When a question is fetched and the backend answers 401, the repository refreshes the token and tries again. If the refresh succeeds but the backend keeps answering 401, for example because the new token is also rejected, it refreshes and retries without end, and the caller never gets a result. After a successful refresh the question request should be retried exactly once. A second 401 should come back to the caller as an error with code 401. A misbehaving backend must not hang the app or spin on auth calls.

Today `getQuestionById` handles a 401 by calling `LoginRepository.getInstance().refreshToken()`. When that returns `Success`, it calls itself again with the same id, and nothing limits that loop. A backend that accepts the refresh but still rejects the question therefore causes unbounded recursion. If the refresh fails, the original 401 is reported, and the existing test that uses revoked tokens covers that path.

I'm adding a `retry` parameter that defaults to true, so existing callers don't change. The branch that refreshes and retries only runs when `retry` is true, and the recursive call passes false. The second 401 then skips refresh and probably drops through to the general error handling, which reports the 401 code. I prefer this to a counter or a guard inside the auth layer, because the retry policy lives at this call site and a boolean is the smallest change that bounds the loop. Other repository methods may follow the same refresh-and-recurse pattern and could still need a look.

The test should stand up a MockWebServer on the loopback address. It answers any path under "/auth/" with a token body and answers every other request with 401, counting those requests. I point `BALNetworkModule.baseUrl` at the server and wrap the call in a `withTimeout` of 10 seconds, so a regression fails instead of hanging. The test then asserts that the result is an `Error` with code 401 and that the question endpoint was hit exactly twice.